The Dagger component classes, DataPollingReceiverComponentImpl among them, declare their providers, factories and members injectors with short, unclear type names such as c.a.a_2 and a.a_2, and call single-letter methods like a(). This is hard to read and does not match the real Dagger and javax.inject API these classes depend on. They should use the standard library types and method names so the code builds against Dagger and can be maintained.

Today preferenceStoreProvider is typed c.a.a_2<PreferenceStore>, and dataPollingReceiverMembersInjector is a.a_2<DataPollingReceiver>. In initialize, an anonymous a.a.b_2 keeps builder.appComponent and overrides a(). That override passes appComponent.getPreferenceStore() through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable component method". inject() then calls dataPollingReceiverMembersInjector.a(...). From how they are used, these names match javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The method a() matches get() on the provider and injectMembers() on the injector. I'm swapping in the real names and keeping the behaviour as it is: the captured AppComponent, the fresh store lookup on each call, and the null message all stay the same.

I'm writing the types fully qualified rather than adding imports, so the import block doesn't change. The anonymous override has to become get() at the same moment the supertype changes, or @Override won't compile. The rename has to be the same across every file that shares these types. PlanPresenterFactory and create() use them, and so do ActivityComponentBuilder and DaggerComponentBuilder, where a.a.a_2.a becomes DoubleCheck.provider. I still need to check that the code which assigns dataPollingReceiverMembersInjector returns a dagger.MembersInjector. A test should build the component and check that inject() fills in the receiver's PreferenceStore. It should also check that a null from getPreferenceStore() fails with the same message.